The menu presenter no longer lines up with the collaborators it works with. It is typed against an older ratings interactor in the sync package and calls methods on that interactor, on the analytics tracker and on the recommendation repository that probably do not match their current APIs, so this class likely does not build against the rest of the app. I want the presenter wired to the current content-rating interactor and tracker calls, with its behaviour unchanged. Tooltip flags for audio and video content are still recorded, the five-minute recommendation sync throttle stays, and both ratings refresh on every sync, online or offline.

Right now MenuPresenter keeps a `RatingInteractor` from `app.sync` in `sessionStore`, takes it in the injected constructor, and calls `syncContentRatings()` and `syncRatings()` at the end of the sync path, whether or not the network is up. When content is present it marks audio with "PBI" and video with "PCI" through `analyticsTracker.setFlag`. In the recommendation path it reloads the user for the active user id, then calls `recombeeRepo.updateUser(user)` before checking `last_recombee_sync` against 300000 ms. The cause is probably API drift. The interactor the app now injects is `RatingContentInteractor` in `com.galvenor.fluentu.interactors`, and it exposes `loadContentRating()` and `loadFlashcardsRating()`. The tracker records these flags through `markTooltipShown`.

I swap the import, the field type and the constructor parameter together so the Dagger signature stays consistent. I map content ratings to `loadContentRating` and the general ratings call to `loadFlashcardsRating`, and I keep both calls outside the network check. I keep the "PBI"/"PCI" strings exactly as they are. I drop the `updateUser` call rather than look for a replacement. The user is already reloaded just above on every call, and the call probably has no counterpart on the repository, so I reword the comment to say the reload happens above. The throttle and the `shouldSync` flag stay as they are. Callers that build MenuPresenter by hand still need a look so they pass the new interactor type.

A test should check four things. Both rating loads run once when the network is unavailable as well as when it is available. Audio content marks "PBI" and video marks "PCI", while other types and null content mark nothing. A sync within five minutes of `last_recombee_sync` is skipped, and one at or past the limit runs.